The static helper that sets how many price levels the order panel shows, based on the contract's market, is called `applyPanelAt`. That name suggests it places or positions a panel, which misleads anyone reading the quote-response handler. Give it a name that says what it actually does. Keep the behaviour exactly the same so the level count still follows the market when the quote arrives.

The static bridge `applyPanelAt(f, marketId, groupFlag)` only forwards to the instance method `f.applyLevelCount(marketId, groupFlag)`, and its doc comment already says the number of price levels follows the market. The one call site in this file is the response handler branch that checks `getWtRequestCodes(...)[3] == requestNo && functionNo == 12`. It returns early when `getCurrentStock` is null, then passes the stock's `MarketID` and `GroupFlag`. The name "PanelAt" matches neither the comment nor the method it delegates to, so I want the static helper named the same as the instance method.

I could drop the static wrapper and call the instance method directly. I'm keeping it because that handler reaches everything through static accessors that take the fragment, like `getCurrentStock(f)` and `refreshMoney(f)`, so a static `applyLevelCount(f, ...)` fits that style. An instance method and a static method can share the name in Java because their parameter lists differ. I'll rename the helper and update the call site, and I still need to search the project for other callers of `applyPanelAt`. A test should check that a type-12 quote response still sets the level count from the current stock's market and group flag, and that nothing happens when there is no current stock.